The billing rate popup parser keeps the parsed top-level JSON response in a field named `jsonObj1`. The name says nothing about what the object holds. That makes the power, water and gas rate lookups hard to follow. Please give this field a name that says it is the root of the rate response. Behaviour must stay exactly as it is: the same keys are read, with the same handling of missing or empty arrays.

Right now `parseRates` builds a `JSONObject` from the incoming string and stores it in `jsonObj1`. It reads `GetPowerRate` through `optString` and, inside the nested handling, reads `GetWaterRate` and then `GetGasRate` through `optJSONArray`. Each array is processed only when it is non-null and has at least one element. The trailing "1" suggests there is a second object somewhere, but there is none. Every key lookup goes against this one parsed document, so calling it `rootObject` describes it accurately. I am keeping the field rather than turning it into a local, because it is package-visible and another class in the same package might read it. I still need to search the project for references to `jsonObj1` before renaming. If anything outside this file uses it, that code has to be updated at the same time, or the build will break.

This is a pure rename. Nothing about control flow changes. The existing comments about `optString` returning "" for an absent key and `optJSONArray` returning null still apply. The static `billing_topiclist` behaviour and the `wholeresult` check against "null" are left as they are. A test should feed a response with all three keys, one with `GetWaterRate` missing, and one with an empty `GetGasRate` array. It should confirm that the power, water and gas rates on the resulting `BillingRateDataset` come out the same as before the rename.